The same repository object, app.core.DentRepository, is imported under several different aliases across the codebase, such as CoreRepository, NetworkRepository and AppRepository. This makes the code harder to read and search. Every file should refer to it by its real name.

In the badge section, DentRepository is currently imported as CoreRepository. The alias appears only in the notificationKeys type and the onNetworkEvent parameter. The base Section class declares these same members with its own alias, NetworkRepository. Other files use AppRepository or CoreRepository. Every one of these names points to the same class, so a reader has to map each alias back to DentRepository, and a search for DentRepository.AppEvent misses most uses. I want to drop the alias and import DentRepository under its own name. I prefer that to settling on one shared alias, because no alias means there is nothing to keep consistent.

Behaviour doesn't change. Kotlin import aliases are compile-time only, so the override signatures still match the abstract members in Section once both files use DentRepository. notificationKeys still returns an empty list, and onNetworkEvent stays empty. The same rewrite has to happen in Section, PackageSaleSection, VoipAccessMonitor, EarnErrorState and probably other files. I should check that no file already imports a different class under the name DentRepository. No new test is needed; a clean compile shows the rename is complete.